In the text-on-image screen, the methods, fields and local variables that build the editor tabs are named after the wrong tabs. The method called for the color tab actually lists fonts. The "font" one shows background images. The "preview" one is the color picker. The check that decides whether the font tab appears is named after backgrounds. The doc comments repeat the confusion. Anyone reading or changing the tab code has to work out what each piece really does. Please make the names and comments match what each tab does, without changing how the screen behaves.

Right now setupTabs builds the tab pages in a fixed order. It calls createFontTab first, and that method actually builds a four-column grid of background images with the ic_image icon and a FontAdapter. Next, if hasMultipleBackgrounds is true, it calls createColorTab. That method actually lists the project's fonts for the selected entry through a ColorAdapter and applies the picked font. Then come the style and alignment tabs. After those, createPreviewTab builds the saturation/value square, hue strip and lightness slider for the text color, followed by the shadow tab. The hasMultipleBackgrounds check itself returns whether the app config has more than one font. So every name here points at a different tab from the one it builds.

The fields follow the same pattern. colorAdapter holds the font list's adapter, and setSettings-style code calls colorAdapter.setSelected(settings.getFont()) on it. fontAdapter holds the image grid's adapter, and the click listener calls fontAdapter.getItem to pick an ImageItem. The comments agree with the wrong names. updateHueView says the layout listener lives in createPreviewTab. The setupTabs doc talks about a "color tab" that appears only with several fonts. The hasMultipleBackgrounds doc points at createColorTab.

I'll rename by what each thing does. The image grid becomes createImageTab, with imageRecyclerView and an imageAdapter field. The font list becomes createFontTab, with fontRecyclerView, a fontList local and a fontAdapter field. The color picker becomes createColorTab, and the predicate becomes hasMultipleFonts. These names collide with existing ones, so order matters. I have to free fontAdapter and createColorTab by moving their current holders first, then reuse the names. Otherwise I can end up with two methods or fields under one name, or references silently bound to the wrong member.

I'm keeping the adapter class names ColorAdapter and FontAdapter as they are for now. They are declared elsewhere, so renaming them touches other files and their Listener interfaces. That deserves its own step. In the meantime the field fontAdapter has type ColorAdapter and imageAdapter has type FontAdapter. That's awkward, but the variable names are what this code reads by, and they will now be correct. Alongside this, I'm renaming ExportCallback's target field and constructor parameter to audioTrack so it says what it holds. It still passes the track to fragment.exportAudio unchanged.

The comments need to move with the names. The updateHueView doc should point at createColorTab, which now really is the color picker with the layout listener. The setupTabs doc should say the font tab appears only when more than one font is configured. The hasMultipleFonts doc should reference createFontTab. The null guards stay the same: the font adapter is only touched when it is non-null, and a null project or font list still hands null data to the adapter. I also need to check that no other code in the project calls these private methods or fields by their old names. Since they are private, the compiler will catch any misses.

Behavior must not change, so a test should pin down the tab layout. The pages should come in the order image, fonts (only when the font count is above one), style, alignment, color, shadow, with the icons in the same positions. The icon loop in setupTabs indexes tabPageList by tab position, so a shifted order would show up as wrong icons. The test should also check that picking a font still updates the font list's selection. Picking an image item should still set an ASSETS image from the image adapter's item.